FileNamesResponse exposes its file names and file sizes as raw Lists. Callers must cast every element, and the compiler gives unchecked warnings. The accessors should say they carry strings and longs, so callers get typed lists. The wire encoding must stay the same.

FileNamesResponse holds two raw List fields, fileNames and fileSizes. Their element types appear only in the @Member annotations, as type = String.class and type = Long.class. The getters and setters are raw as well, so any caller that builds or reads a response works with Object elements. I want to put the element types into the field and accessor signatures: List<String> for the names and List<Long> for the sizes. The annotations already state the same types, so the two will agree.

Generics are erased at runtime, so the serializer should probably behave the same way it does now. It still reads the element type from the @Member annotation and not from the field's generic signature. I keep the member ids 1 and 2 as they are. Callers that pass raw lists will still compile, with warnings. Callers that pass a wrongly typed list will now fail to compile, which is the point. I should still check the call sites. A test should pin the entity's id byte and a round trip of both lists.